The transcoding split task is out of step with the rest of the conversion code. It still calls helpers and callbacks by names the sibling tasks no longer use, so it does not line up with the shared progress hub, document storage and logging utilities. The progress label for the piece being cut also comes from an unclear helper. The task should build against the current APIs and behave like the original-stream cut and merge operations. It should name each piece after its file, report success with every output path, and report failure or cancel with none.

VideoCutTask currently imports logDebug from app.util.ext. It creates the next piece with MyDocuments.newOutputFile and sets currentUri through f.b0.b_2.e(outputFile), whose meaning is unclear. It ends a run with ConvertProgressHub.finishConvert and receives the converter's end through an override named onFinished. OriginCutTask and MergeOperation now go through ConvertProgressHub.convertAsync, and OriginCutTask creates pieces with MyDocuments.INSTANCE.createVideoFile and takes the label from nameWithoutExtension. This task has to follow them, or it stops matching what the hub and storage expose.

I am keeping the control flow and only moving each call onto its current counterpart. The label becomes outputFile.nameWithoutExtension in both places that set currentUri, the ranges loop and the interval loop, so both split modes show the same name. abort and reportSuccess both switch to convertAsync. On success it still passes every path in outputPaths. On abort it passes only the cancel flag, as OriginCutTask does, and abort still sets cancelled before deleting the partial file and finished pieces, so the loops stop and reportSuccess is skipped. The override is renamed to onCompleted. MergeOperation keeps onFinished for ConvertControl, so this callback probably belongs to ConvertTask's progress listener, and I still need to check which interface declares it. The logDebug import moves to app.util.

A test should run a split into several pieces. Each progress label should equal the piece's file name without extension. Success should report 100 and hand every output path to convertAsync with the flag false. Cancelling midway should report true with no paths and leave no piece files on disk, and a failure should do the same with false.